The three question holders (KeyedValues, LabelSlots, TextSlots) carry trivial getter/setter pairs for code, headline, the four answer values, the key and the fallback image. These add boilerplate without encapsulating anything. Callers in the quiz screens and the unit test should read and assign these values directly. Answer lookup by key must keep behaving exactly as it does now.

Today every quiz activity fills a question row from the cursor by calling setCode, setHeadline, setValueA through setValueD, setKey and, for KeyedValues, setFallback. Reading goes back through getCode, getHeadline and the value getters. Each pair only passes a value in or out, so I am making the holders plain data objects with directly accessible fields. getValueForKey stays a method because it carries real logic. It maps "a"–"d" and "A"–"D" to the matching value. For any other key, including "", "e", "ab" and " a", KeyedValues returns "" and LabelSlots and TextSlots return null. That asymmetry must survive.

The holder classes need their fields opened up and the accessors dropped. Every caller then has to move to field access: IndabaQuizActivity, PassageQuizActivity and QuizActivity both where they load from the cursor and where they display and score. Other users of these holders probably exist too and still need a look. The unit test should only swap setters for field assignments. It keeps pinning down the case-insensitive mapping over the eight keys and the differing empty-versus-null result for unknown keys.